The test for StringUtils.xssEncode still expects a bare ampersand in its output. Once xssEncode encodes '&', the expectation should require "&amp;". Otherwise the test would keep asserting that raw ampersands pass through, and entity text in the input could not be told apart from real markup.

Today xssEncode replaces '<', '>', '(', ')' and the single quote with entities, then runs the eval\( and javascript patterns, and never touches '&'. The test pins that behaviour: "<a href='x'>&" must become "&lt;a href=&#39;x&#39;&gt;&". The encoder is being reworked so that the eval and javascript patterns run first, while parentheses and quotes are still literal. After them, '&' is encoded, followed by the other characters, and double quotes now become "&quot;". So the expected string has to end in "&amp;".

The ordering is the edge case that matters. '&' must be replaced before '<' and the rest; otherwise the freshly produced "&lt;" would turn into "&amp;lt;". The assertion covers this. The '<' in the input must still come out as exactly "&lt;", and the trailing '&' exactly once as "&amp;". The input has no double quotes, so the new "&quot;" step does not affect this assertion. The neighbouring assertions on this line still hold with the other StringUtils edits. For substring("abcdef", 1, 3), a length of 6 passes the new "at least end" check and still gives "bc". For the escape round trip of "中a b", that character's code is already above 0x1000, so the new padding should not affect it.